Every pathway screen (Start, Question, End, Option, Classic, Modality and others) hard-codes the same display values: the ".jpg" overview-image suffix, font size 16 and "Segoe UI". Changing any of them means editing every screen, and missing one makes the screens disagree. These values should be defined once and shared.

In Start's overview-image click handler, the file name is built by appending the literal ".jpg" to startObject.getPathwayName(). Question, End, Option and Classic build the same name the same way. The font settings they pass to HTMLConverter.changeFontSize and changeFontFamily, 16 and "Segoe UI", are literals as well. End even keeps its own local finals for them. Nothing ties these copies together, so they can drift apart. I'll add one shared UtilConstants class in drareren.dip.utils with IMAGE_FILE_EXTENSION, GLOBAL_FONT_SIZE and GLOBAL_FONT_FAMILY. I won't use per-class fields or Android resources, because the values are plain strings and ints handed straight to the existing helpers.

For Start, that means importing UtilConstants and using the extension constant. The other screens change the same way, and the remaining files still need a look for other copies of these literals. The extension keeps its leading dot, so the resulting file names stay the same, for example "Sepsis.jpg". A test should check that a pathway name still maps to exactly that file name and that rendered HTML still gets size 16 and Segoe UI.